When the statistics view is started with files already given (the applet's mode and files parameters), the data is read but the view does not appear to take it over: its time range and display are not updated as they are after loading through the load panel. Peer statistics also never record the most recently read entry, unlike loop statistics. The realtime page's default update interval should also change to the next entry in its interval list. Files passed in this way should show up fully and at once.

In the mode handling for "loops" and "peers", each file is passed to aquire_loopstat_data or aquire_peerstat_data, and then nothing more happens. So whatever the view derives from its loaded data, probably first_mjd, last_day_millis and the drawn window, is never recomputed. I'll call lsv.re_init() once after the loop over files in both branches rather than once per file. That rebuilds once, and multiple files given out of order are merged before the view is laid out. The peer parser builds a Data per line and adds it to the list, but unlike the loop path it never sets lastRead. I'll assign lastRead = data right after list.add so both paths keep the latest entry the same way.

The interval combo's default index moves from 2 to 3. Because it is set before the ItemListener is attached, no event fires, and the timer started earlier must be started with the matching interval, which I still need to check. A test should load two loopstats files through the applet stub in reverse order and check the entry count, first_mjd and last_day_millis.